Recharge tests, and any other tests that need a signed-in player, have no short way to reach that state. Each would repeat registering the account, starting the app, and filling in and confirming the login dialog. A single shared step for this is wanted so those tests stay short and consistent.

The base SdkTest already has the pieces. registerAccount sends the server's own register command. startApp launches MainActivity, latestDialog returns the newest dialog, and fill and clickOk drive it. Chaining these by hand in every test is noisy and easy to get wrong. The most likely mistake is returning before login has really finished. So I'm adding a base-class helper that registers, starts the app, fills the login dialog with name and password, confirms it, and returns the activity. It waits until SdkState.isLoggedIn() is true and the dialog is no longer showing. Checking only one of those could let a test act while the dialog is still closing or before the session state is set.

There are two edge cases. A test may register and credit the player first and then call the helper, which registers again. I still need to check that the server treats a repeat register for an existing name as harmless. A test may also call startApp earlier and then the helper, so latestDialog must pick up the new activity's login dialog and not a stale one. The recharge tests cover both cases: paying with credited coin, and being refused before login.